Several variable names in the branch search code are unclear or misspelled: sureMore, topDrop, com, pre, adrs, adresses and _e. Readers have to trace each one back to work out what it holds. Rename them so each name states its meaning, leaving behaviour unchanged.

In BranchParseHandler, once members are parsed, a boolean called sureMore becomes true when the number of parsed branches equals query.getResultLimit(). That means the extra probe branch came back. The last entry is then dropped and the flag goes into BranchResult. The name does not say what the flag means, and the comment has to explain it. Calling it moreAvailable makes the meaning plain. I am not changing the equality check, the single removal or the argument order to BranchResult, so a page that comes back with fewer entries than the limit still reports false.

The same cleanup applies to the search tasks. In BranchSearchTask, adresses, com, pre and adrs become addresses, countryCode, addressCountry and address. topDrop becomes isPostCode, which matches the comment about queries that contain a digit. In both tasks the caught _e becomes e. This is rename-only work with no logic change, so the existing tests should pass as they are. A useful test would pin the boundary: a result count equal to the limit gives moreAvailable true and one branch fewer.